The page subscribes to session events from app.valmedex.session, and the reload event there is a placeholder class named SessionPlaceholder. These types should come from the shared user.session package, with a properly named reload event. That way every page and consumer subscribes to the same real event classes.

Right now RalviRiaOfCommonPage registers two RxBus observers. One is on SessionPlaceholder.class, which feeds RefreshOnCreatedConsumer and refreshes the primary list. The other is on AccountHolder.class, which feeds RefreshFlagSetter. Both classes are imported from app.valmedex.session. The placeholder name says nothing about what the event means. The session types are moving to user.session, and the reload event there is ReloadEvent. I only swap the imports and the class passed to observableRxEvent. The consumers stay as they are.

Because RxBus matches on the exact class, every publisher and subscriber has to move together. If anything still posts or listens for the old SessionPlaceholder, it silently stops firing. So I also update the RefreshOnCreatedConsumer cast, ValmeDexHomeTabPage, CurrentPageSelectConsumer, PublishDismissHandler, ValmeDexHomeTabFragment, and the files that import AccountHolder. The code that posts the event still needs a look. A test should post a ReloadEvent and check that the primary list refreshes and that the "doRefresh" plus the page's simple class name flag gets set.